The profile screen fragment does not build. It calls helper methods with unclear one-letter names instead of the normal Fragment API. It uses k() for the context, l() for the hosting activity, and a(int) for string resources. Several of its imports also point at packages where the classes no longer live: the transaction, about, edit-info and logout screens.

The fragment should compile against the real Fragment API and the current package layout. Every profile menu entry should still open the same screen, and the share and suggestion intents should carry the same text.

Right now the profile fragment inflates its layout with LayoutInflater.from(k()). It opens sub-screens through AppConstants.openFragment(l(), ...). It fills every ProfileM label, the share text, the chooser title and the email subject with a(R.string...). None of k(), l() or a(int) is a method a support-library Fragment exposes under those names, so they probably do not resolve against BaseFragment at all. What they are meant to be is clear from how they are used. k() feeds a LayoutInflater, so it is the context. l() is handed to openFragment as the host, so it is the activity. a(int) takes a string resource id and gives back text, so it is getString.

The import block has the second problem. The transaction fragment is imported from Transaction.view, but MainActivity already imports it from Transaction.View. AboutFragment now declares its package as UI.Fragments.About.View, not about.view. EditInfoFragment is expected under profile.view rather than editprofile.view. LogoutPresenter is expected under logout.presenter rather than profile.presenter. I still need to confirm that those last two packages exist with those exact names before I rely on them.

The fix is to call the framework methods by their real names: getContext(), getActivity() and getString(int). I will also point the imports at the current packages. CategoryFragment, AboutFragment and MainActivity are getting the same treatment in this pass, so one consistent vocabulary across the fragments beats keeping local aliases. I considered adding k(), l() and a() as helpers on BaseFragment so this file could stay untouched. I don't want to, because that would keep names nobody can read and spread them further. The class already holds context and activity fields that it uses for the FavoriteAddressView intent, the support dial and getPackageName(). I leave those as they are, because swapping them is not needed to make the file build, and it would widen what I have to re-verify.

On edge cases, getString throws if the fragment is not attached, and getActivity can return null. Both call sites here run while the fragment is attached. setUpViews runs from onCreateView right after the binding is inflated. The switch on the item id runs from a click on a visible list. So I do not add null guards the way CategoryFragment does around unregisterReceiver. If openFragment is ever reached after detach, a null activity would now go into it. I will check how AppConstants.openFragment handles that, though I leave it alone for this fix.

The behaviour must stay exactly the same. The ids 0 through 12 keep their order and their mapping: edit profile, favorite address, wallet, messages, transactions, gift, change password, exit, about, bug report, support, suggestions, share. Only the exit item passes true for the separator flag. The share branch still hard-codes "GooglePlay", so the Play Store URL plus the package name is what actually gets sent. The CafeBazaar and default branches only change in how they fetch strings.

For tests, the first check is that the module compiles with the corrected imports. After that, a fragment test should inflate the screen and assert that the list holds thirteen entries with the expected labels and that only the exit entry carries the separator. Clicking each entry should open the matching fragment or activity. The suggestions intent should be ACTION_SENDTO with a mailto URI whose subject equals the suggestions string. The share chooser text should start with shareText and end with the Play Store URL for the app's package.